The empty-cart test only checks that tapping the empty area of the cart switches the main screen to the merchants page, with the 美食 label. It doesn't check that the merchants list then actually narrows to that category. That part is covered separately, by posting a sticky event by hand in the home test. The cart test should prove the whole user path end to end, and the home test should go back to testing tabs only.

Right now `theEmptyCartGoesShoppingOnTheMerchantsPage` opens the main screen for 13900000822 and builds a `CarActivity`. It waits for `null_ll` to become visible, clicks it, and asserts three things: the cart finishes, the pager sits on item 2, and `shop_food_tv` reads 美食. Whether the list reloads is proven only in `HomeTest`, which posts a `HomePageEvent(1, "3", "美食")` sticky event itself. That shows the page reacts to the event, but not that the cart sends the right one. I'll move those list assertions into the cart test and rename it to say the category matters. Then `HomeTest` can drop the EventBus and `HomePageEvent` imports and become plain `tabsSelectTheirPages`.

The ordering edge case is the page's own initial load racing the category request. If the cart fires before the first ten rows (first 古园茶馆) arrive, a late default load could overwrite the filtered list, or mask a missing filter. So I'll await those ten rows before building the cart. After the click I'll await two rows, still led by 古园茶馆, and assert that row 1 is 巷口小吃铺. Finally I'll check that the sticky `HomePageEvent` has been consumed and removed, so later tests don't inherit it. That needs imports for `HomePageEvent` and `EventBus`.